On the code-input fragment, text the user types into the code field never reaches the view model's invitation code. Submitting therefore sends an empty or stale code. The typed value should flow back into the view model, as a two-way binding would.

The binding class for the code-input fragment sets up `mboundView0`, sets the root tag, and calls `invalidateAll()`. I need to check how `editCode` is wired further down, but the symptom suggests the field is only bound one way. That means nothing copies the user's input into `mViewModel.getInvitationCode()`. Whatever reads the invitation code from the view model then sees the old value instead of what was typed. The sign-in tests probably type into fields with `setText` and tap a button, so this gap leaves a code-entry step without the code.

The smallest fix is to attach a `TextWatcher` to `editCode` in the constructor. It is added once, before `invalidateAll()`. In `afterTextChanged` it writes `s.toString()` into the invitation code LiveData. I prefer this to rebuilding the generated two-way binding machinery with inverse listeners and dirty flags. It is simple, and it matches the behaviour the two-way binding would give. `mViewModel` can be null before a view model is set, so the write must be guarded. Setting the value from the view back into LiveData could loop if the binding then pushes the same text to the view. I should check that the existing one-way update avoids rewriting identical text. A test should type a code into `editCode`, then read `getInvitationCode().getValue()` and expect exactly the typed string.